The battery broadcast handler keeps the battery level and temperature in opaque locals named `bvl` and `tmp`, so the code is hard to read and review. These locals should get descriptive names that match the fields they fill. Runtime behaviour must not change.

In `BatteryReceiver`, the receiver reads two int extras from the intent with a default of 0. It stores one in `bvl` and the other in `tmp`, then copies them into `appStatusBean.level` and `appStatusBean.temperature`. The names are unclear. `tmp` reads like "temporary", not "temperature", and only the bean fields they are copied into and the trailing Chinese comments show what each value is. The fix is to rename the locals to `level` and `temperature` so they mirror the bean fields they feed. I am not touching the `StringDecoder.decode` keys or the defaults.

Both variables are method-local, so nothing outside this block refers to them. I only need to check that no other local named `level` or `temperature` already exists in the same method. Related cleanups elsewhere fit the same theme: `setlastValue` becomes `setLastValue` in `LineView` and its callers, and `sdfEnd` becomes `hourKey`. No new test is needed. The existing ones should still compile and pass, since the bean values stay exactly the same.